The card list host screen no longer compiles because several shared APIs it depends on were renamed: how the first tab's fragment is built, the tracker call, and the analytics item builder field. Bring the screen's help-click tracking and tab setup in line with the current APIs, keeping the same behaviour.

CardListHostActivity builds two tab fragments once and hands the same instances back from its FragmentStateAdapter. The comment says their order must stay in step with the titles list. Its trackHelpClick sends a "Click" event on "Button", with the help label, through AnalyticsHolder.getTracker(). Several shared APIs have been renamed around this screen. MyQiwiCardsFragment is now built with create() instead of newInstance(). The tracker call used here becomes track(...), while WebmasterAnalytics moves to trackWithContext for its two-argument form. The builder's screenName setter becomes activityClassName, which matches the constructor field name WebmasterAnalytics already passes.

I only rename at the call sites. The tab order, the reuse of the same two instances, and the event values all stay as they are. LinkedCardListFragment keeps newInstance(), so nothing changes for that tab. Other call sites probably still use the old tracker and builder names, and I need to look for them. A quick check is that the first tab still shows the user's own cards. The help click should still report the same category, action and label, with the cards title now filled in as the activity class name.